Any class that wants to hear live-room actions through LiveActionListener has to implement all eight callbacks (share, settings, beauty, help, report, copy link, master picture, float picture), even when it only cares about one or two. Listeners should be able to implement only the callbacks they need.

Today LiveActionListener inside LiveFlutterLogic declares eight abstract methods, from shareLive through onFloatPicture(long uid). Every implementer must supply all of them, so partial listeners fill up with empty bodies. I want to give each method a default body instead. Each default forwards to a matching static in LiveActionStubs and passes this (plus uid for the two picture callbacks), rather than being literally empty. That keeps a single place to decide what an unhandled action does, which is probably intended to be a no-op. I am not making the listener an abstract adapter class, because implementers such as Flutter2NativeRtcProcessor already implement other interfaces and need to stay interfaces.

Flutter2NativeRtcProcessor now registers through addListener and removeListener rather than addActionListener and removeActionListener. I still need to check the registration API in LiveFlutterLogic, and how it dispatches, so that listeners still receive the action callbacks. Existing full implementations keep their overrides and behave as before. A test should check that a listener overriding only one method compiles, receives that call, and that the other calls run the stub without throwing.